In the SOAP client interface `Find`, two operations, `findTaskAttachmentById` and `findMessageAttachmentById`, declare their SOAPAction as `findUserAttachmentById`. Calls to them therefore carry the wrong action header. A server that dispatches on SOAPAction may route them to the user-attachment operation or reject them. Each operation should advertise its own action name.

Right now `findTaskAttachmentById` and `findMessageAttachmentById` both carry `@WebMethod(action = "findUserAttachmentById")`. Their `@RequestWrapper` and `@ResponseWrapper` already name the correct local names, `findTaskAttachmentById` and `findMessageAttachmentById`, and the correct wrapper classes. So the body of each request is right and only the SOAPAction is wrong. This looks like a copy-paste from the user-attachment method. A service that resolves operations by SOAPAction, or that checks it against the WSDL, would send these calls to the wrong handler or fault on the mismatch.

The fix is to make each action string match its operation name, which follows the convention the wrapper names already use. I could instead drop the action attribute entirely, but the other methods probably set it explicitly, so matching the name keeps things consistent. The WSDL's soapAction values should still be checked to confirm the server expects these exact strings. A test should call both operations against a stub endpoint and assert that the SOAPAction header each one sends equals its own operation name, not `findUserAttachmentById`.